Deleting a message from the Toutiao message list can remove the wrong row. If the list changes before the server's removal response arrives, the entry at the old index disappears instead of the message that was deleted. The local list should drop exactly the message the user asked to remove.

Today the removal method in MSGToutiaoListAdapter reads the message id from dataList at the given position and sends the request. In onResultJson it calls getDataList().remove(position) and then notifyDataSetChanged. The index comes from the moment the request was built. The list can change while the request is in flight: another delete, a refresh, or a page load. In that case the same index may point at a different message, and it may even be past the end of the list. The fix is to keep a reference to the MsgSocial row itself and remove that object in the callback, so it goes away wherever it now sits. I prefer this to re-finding the row by messageId. Removing by object needs no search code. It probably relies on the item not overriding equals in a surprising way, and that still needs a look.

If the list was reloaded and now holds fresh objects, remove(msgItem) simply does nothing. I accept that, because it is better than deleting an unrelated row. The sibling adapters (Social, List, Pay, IM) have the same position-captured removal and should get the same treatment. A test should start two deletes, change the list before the callbacks fire, and check that the exact messages are gone and the others remain.